AdConfigManager still sends each ad-config fetch through DeviceUtils2.queryData. The fetch path now lives in cache.PageLoader, so this caller needs to move over. Results must still arrive through handleFetchResult with the same callback and code, so ad configuration keeps loading as before.

In the else branch, after computeScale, AdConfigManager builds a fresh DeviceUtils2 for every fetch. It calls queryData(code, ...) with a lambda that passes the data to handleFetchResult(callback, code, data). The comment above it describes that one-instance-per-fetch pattern. I want this call site on PageLoader.loadPage instead. I keep the same shape: a new instance per fetch, the same code argument, and the same lambda into handleFetchResult. That way only the backing loader changes. I could have kept DeviceUtils2 and forwarded to PageLoader inside it, but that leaves two paths to keep in sync.

The import of app.net.DeviceUtils2 becomes cache.PageLoader, and I update the comment. The local variable keeps the name deviceUtils, which is unclear but harmless. I still need to check that loadPage takes the same argument and callback types as queryData. I also need to check that it delivers results on a comparable thread, and whether any other callers still use DeviceUtils2. A test should confirm that a fetch hitting this branch invokes handleFetchResult with the original callback and code.